Deleting a record store quietly does nothing: every save is supposed to replace the stored data, but old records pile up instead, so the store keeps growing and can eventually run out of space. A failure while loading or saving should also clear a bad store, and it doesn't. After a save there should be exactly one record in the store, and broken or empty stores should really be removed.

Right now deleteStore opens the store with create=true and then calls RecordStore.deleteRecordStore before closeRecordStore. An open store refuses deletion, so that call throws. The RecordStoreException is caught and counted as success, which hides the failure. The callers make it worse. The load path calls deleteStore on an empty store while its own handle is still open, and its catch block does the same. The save path returns early without closing when size exceeds getSizeAvailable(), and its catch calls deleteStore with the store still open. Open handles probably stack, so any caller still holding one blocks the delete even once deleteStore itself is fixed.

The fix has to cover every path. In deleteStore I close first and then delete. Every caller must also close its own handle before calling it. That means the num == 0 branch, both catch blocks (where store may be null or already half-broken, so each close goes in its own try that swallows errors), and the early return on insufficient space. Swallowing errors in deleteStore stays as it is, because the store may already be gone.

A test should save the settings more than once and then open "JBZP" without create. It should check that getNumRecords() is 1, close the store, and confirm that a fresh load still returns the saved values.